The dialog that FFUtils shows from an application context fails to appear on Android 8.0 and later, because apps can no longer add toast-type windows there. It should keep showing on top on newer devices, and behave as before on older Android versions.

Right now the dialog's window type is picked by SDK level. On KITKAT and above it is set to TYPE_TOAST, and below that to TYPE_SYSTEM_ALERT. An application context has no activity window token, so some system window type has to be set before show(). From Android O, apps may not add TYPE_TOAST windows, so the dialog breaks on those devices. The only type an app may use for this there is TYPE_APPLICATION_OVERLAY. So I'm adding a branch for SDK_INT >= O ahead of the KITKAT check, and I'm leaving the older branches as they are.

TYPE_APPLICATION_OVERLAY needs the overlay permission (SYSTEM_ALERT_WINDOW, plus the user granting "draw over other apps"). The manifest and any runtime check for Settings.canDrawOverlays still need a look, because that sits outside this method. I'm also extending the comment so the reason for the O branch stays clear.

To test this, run on an O+ device or emulator with and without the overlay grant, and on a pre-O device to confirm the toast path is unchanged.